Single-element lists are built through an opaque helper, x3.m.c.a.s2, in many places. In SavedColorsMerger and elsewhere, readers cannot tell what that call does without looking it up. The call sites should use the standard Kotlin single-element list factory, so the intent is plain and behaviour stays the same.

In SavedColorsMerger the selected color2 is wrapped in a list in two places by x3.m.c.a.s2(color2). The first is the head of the merged list when a saved ColorList exists: newest colour first, earlier copies dropped, at most five kept. The second is the whole result when no saved list exists. The name s2 says nothing about what it does. The call sites around the project suggest it builds a one-element list, so I want the explicit kotlin.collections.CollectionsKt.listOf(color2) instead. I'm choosing the fully qualified name over an import because it stays unambiguous next to other CollectionsKt references in sibling files.

The same swap goes into the other users, such as DevicePeripheral, ShadePeripheral and SceneObservableBuilder. In DeviceSetupPresenter and PlaylistGroupsCombiner the sizing helper x3.m.c.a.K becomes collectionSizeOrDefault. A test should pin down the order of the merged colours, the five-entry cap, and the single-colour result when savedColors.value is null.